When a forced update is already installing and a later update start fails, the forced update is never told about it. It stays stuck in its installing state and keeps the model marked as needing an update. The forced update should learn about update start success, start failure and finish, so it can stop cleanly.

Today the update callback in OTAManager reports start success, start failure and finish only to mOTAManagerRemote, through callOTAListener with 206 or 205. mForceUpdateManager tracks the forced update's state, but it never hears these events. So a startUpdate that fails after a forced install has begun leaves the forced state unchanged. I will call mForceUpdateManager from the same three callbacks, guarded by a null check like the remote listener. It gets onStartUpdateSuccess(modelName), onStartUpdateFailed(modelName) and onUpdateFinished with isSuccess, retCode, retMessage and msgDetail.

I am not replacing the remote listener calls. Clients still need the 205 and 206 codes, so the force manager call goes after the remote one. The methods themselves need adding on the force update manager side. The test should run a forced install to state 5, then make startUpdate fail. It should check that 205 arrives, the state eventually reaches 6 and isNeedUpdate is cleared. HostTest needs to reset the recovery shadow between tests.